When someone leaves the news detail screen while its details are still loading, the request keeps running. Its late answer is still handled as if the screen were there, so a failure can pop up an error dialog over whatever screen the user is on now. A request whose screen is already gone should be dropped quietly, with no error shown.

Right now FragmentNewsDetail enqueues getNewsDetail(map) inline and keeps no reference to the Call. Nothing can stop it once the fragment's view is torn down. When it finishes, onResponse or onFailure runs against mContext. On failure that means t.printStackTrace(), closing the progress dialog, and UtilityMethod.showCustomDilog, all for a screen the user has already left. I could guard the callbacks with something like an isAdded() check. But cancelling the Call also stops the network work, and Retrofit gives me isCanceled() to tell that case apart. So I'll store the Call in a field, cancel it in onDestroyView before super.onDestroyView(), and have onFailure return at once when call.isCanceled(). A cancelled request then ends silently and never reaches the error dialog.

The cancelled path also skips ProgressDialogLoader.progressdialog_dismiss(). I need to check whether that dialog can still be open at that point. The same gap exists in FragmentNewsList, FragmentGmsOfTonkList, FragmentNotificationList and FragmentCatgoryVendorList, so they get the same treatment. The vendor list holds its search call separately as callSearch. A test should open the detail screen, leave before the response arrives, and confirm that no error dialog appears and nothing crashes. It should also confirm that a genuine network failure while the screen is still open shows the dialog as before.